Several comments in GooglePushProvider refer to short, unclear names such as g4.d.e().f(context), e_2.k(context) and task.j(). The code next to them calls GoogleApiAvailability, FirebaseApp and task.getException(). The comments should name the calls the code actually makes, so readers can trust them and follow the logic.

The isSupported, isConfigured and failure-callback comments describe calls that do not appear anywhere near them. isSupported returns true only when GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) equals 0, but its comment cites g4.d.e().f(context). isConfigured checks !FirebaseApp.getApps(context).isEmpty(), yet its comment cites e_2.k(context) and says "initialized", while the method is about being configured. The failure branch posts listener.logWithCode("google", -1, task.getException()), but its comment mentions task.j().

I keep the behaviour as it is and reword only the comments, so each one names the real method and says "configured" to match isConfigured. Taking the comments out entirely is an option, but the note that any result other than 0 counts as unsupported is useful to keep. Nothing changes at runtime, so no test is needed. Other files probably have the same kind of stale names and still need a look.